In the agreement details on an enterprise's detail page, tapping a real channel adviser's name does nothing. The row is disabled and its right-hand arrow is hidden, so users cannot reach that adviser's channel reward settings. The validity period also shows the word "null" when a start or end date is missing. The adviser row should open the reward page, and missing dates should appear blank.

Right now the channel row in AgrmtBaseInfoView gets a click listener when its text is non-empty and not "无". That listener jumps to the channel reward route with the adviser id. But on that same branch the code hides getTvRight() and calls setEnabled(false), which is exactly what the else branch does. The row therefore looks and behaves like a dead entry, and whether the listener fires depends on how the row handles disabled clicks. I'll make the adviser branch show the right-hand indicator and enable the row. The "无" or empty branch stays disabled with the indicator hidden. I prefer this to dropping the listener or touching the else branch, because it makes the two states clearly different.

The validity date is built by plain string concatenation, so a null start or end becomes "null". I'll pass each date through StringUtil.nullToDefaultStr with an empty default and keep the "至" separator. A one-sided range then reads as a blank on that side.

A test should set an adviserId and adviserName on the enterprise's protocol bizParam. It should then open the enterprise detail, confirm the name appears, click agrmt_channel, and assert that the reward screen shows its invoice and service-fee settings.